The splash screen asks for storage access and then unpacks the bundled sounds right away, whether or not the user has allowed it, and it asks again even when access is already held. The splash should check the permission first and only unpack once access is granted. Navigation tests that launch the splash also need to keep passing.

Today Load calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE whenever fqt10.wav is missing. It then falls straight into the unzip code without waiting for an answer. So the first run unpacks with no permission, and a run where the user already agreed shows the dialog anyway. The fix in Load is to check with ContextCompat.checkSelfPermission, ask only when access is missing, and return early. Once the result arrives, onRequestPermissionsResult should restart Load if access was granted, so the unpack runs, and otherwise go on to Switcher.

That changes what NavigationTest's reachedAfterSplash relies on. Without a granted permission, Load now stops and waits on the dialog, and the splash never reaches Switcher. So the helper has to grant WRITE_EXTERNAL_STORAGE on the shadow application before building Load. That stands for a user who has already allowed it. Then the timer-driven path to Switcher is tested as before, and the 1300 ms idle still reaches Switcher. The same grant goes into Start and into the SoundPack test that plays the unpacked sounds. A separate test should pin the request-then-grant flow itself.